In the logo picker dialog's view setup, the local variable that holds the inflated layout is named `dialog`. That is misleading inside a DialogFragment, where "dialog" usually means the fragment's Dialog object and not its content view. The variable should get a name that clearly marks it as the root view. Behavior must stay exactly the same, so readers and future edits are not confused.

In `onCreateView`, `LogoDialogFragment` inflates `R.layout.logo_dialog` into a local named `dialog`. It then uses that local to find the clear and cancel buttons, the `ViewPager2` and the `TabLayout`, and finally returns it. In a DialogFragment, `getDialog()` and the `Dialog` concept are already present. A view called `dialog` makes it easy to assume someone is calling Dialog methods on it, or to reach for the wrong object later. I'm renaming it to `root`, which is the usual name for the inflated content view. I considered other names like `view` or `content`. `root` reads most plainly as "the top of what `onCreateView` returns" and doesn't clash with `View`.

This is purely a local rename. Every `findViewById` call and the return value must use the new name consistently. Nothing outside the method refers to this local, so no other code needs to change. No new behavior needs a test. Existing checks that the dialog shows its buttons, pager and tabs should still pass unchanged.